The bus map screen and the bus classify screen are hard to read and maintain. Their private steps carry meaningless single-letter names like a(), b(), c() and d(). Some fields are also named misleadingly: a LocationHelper is stored as "stationModel", and a pager adapter is stored as "fragmentManager". Anyone tracing the locate-then-show-tools flow or the pager setup has to open every method to learn what it does. Each step and field should say what it is, and the screens should behave exactly as they do now.

In BusMapFragment, onActivityCreated calls a() and then b(). a() finds the top bar and back image. b() creates a MapHandler and a LocationHelper with "gcj02" and starts locating. When MapHandler gets a result with a non-null location, it calls c() and d(). c() writes the city and latlng into app.locationMap and sets app.mCurrentLatLng. d() adds BusClassifyFragment into R.id.bus_tools and wires the map click. The comments already say what each step does, so the names can follow them: initViews, locate, saveLocation, showTools. The helper field becomes locationHelper, because "stationModel" implies a data model it isn't.

BusClassifyFragment has the same problem in worse form. Its fragmentManager field holds a FragmentPagerAdapter, which is easy to confuse with getFragmentManager() on the very line that builds it. I'll rename it pagerAdapter. Its c/d/b/e/a become loadArguments, initViews, initAdapter, setupPager and bindPageListener. I'll keep the existing call order in onActivityCreated. I'll also keep the posted Runnable in setupPager, since the comment explains that the page transactions can't run inside the transaction that adds this fragment.

This is a pure rename, so nothing should change at runtime. The only external reference to the renamed methods in BusMapFragment is from MapHandler, which I update alongside. The a(), b() and c() methods in BusClassifyFragment are public, so I still need to search the project for outside callers before renaming. A test should pin down the unchanged behaviour. A failed location still toasts "定位失败" and adds no tools. A successful one populates locationMap and adds the classify fragment. The pager still gets its adapter and listener after the post.